The "go home" button on the order status screen does nothing, because its click handler returns no listener. After confirming an order, the user is stuck there. Tapping it should take the user back to the home screen so they can carry on browsing.

In OrderConfirmationViewModel, goHome() returns null, and its comment says the home screen "comes in the next step". The binding therefore gets no listener and the tap is ignored. The home screen is HomeActivity, so I can now wire the button up. The view model already holds a context, and sibling view models open screens the same way, for example the cart from HomeViewModel and PagerAgentViewModel. I'll follow that pattern: return a lambda that starts HomeActivity with a plain Intent. I'll also import Intent and HomeActivity and drop the "next step" wording from the comment.

A plain start doesn't clear the back stack. Pressing back from home may therefore return to the order status screen. Adding back-stack flags would be a separate choice, and I'm leaving it out to match the other handlers. The context is probably an activity, but that still needs a look. A test should check that clicking the returned listener fires an intent for HomeActivity.